The home screen's client-config handler still calls helpers the rest of the app is dropping. It saves the Juspay client ID and merchant ID through `storage.PreferenceWriter.write` on `UserPrefs.preferences`, and it checks the success flag with `runtime.StringUtils.isEqual`. Nearby click handlers have already switched to the shared equivalents, and the old writer and field are going away. Once they are gone this file stops compiling. The handler should use the shared preference-write extension on the user prefs and the standard Kotlin equality check. Behaviour must stay exactly the same, including storing an empty string when either value is missing.

When the mobile app settings come back as `UiState.Success`, `HomeClientConfigHandler` casts the value to a `Response<MobileAppSettingsData>`. It goes on only if the response is non-null and `getSuccess()` equals `Boolean.TRUE`, and that comparison currently goes through `StringUtils.isEqual`. It then writes "juspayClientID" and "juspayMerchantID" into the `UserPrefs` owned by the card balance view model's repository, turning a null value into "". After that it moves on to the vehicle-validation guide URL. The preference writes go through `PreferenceWriter.write` against a `preferences` field. That helper and that field name are being retired: the prefs object is now exposed as `prefs`, and the shared write lives in `app.prefs.SharedPreferencesExtKt.writeString`.

I will swap `StringUtils.isEqual` for `Intrinsics.areEqual`, as the other listeners are doing. It is null-tolerant and uses `equals`, so a null success flag or `Boolean.FALSE` still skips the whole block. I will also swap each `PreferenceWriter.write` for `SharedPreferencesExtKt.writeString` on `userPrefs.prefs`, keeping the same keys and the same `clientID == null ? "" : clientID` defaulting. I am not adding a local wrapper or caching the prefs object. Calling the shared extension directly matches the rest of the codebase, and I want this to stay a rename, not a restructure. Both calls still fetch `cardBalanceViewModel.getValue()` separately, exactly as they do now. I still need to confirm that `writeString` commits or applies the same way the old writer did, because a change there could alter when the values become visible.

The imports have to change too: `storage.PreferenceWriter` and `runtime.StringUtils` go out, and the two replacements come in. A test should feed a success response with the flag TRUE, FALSE and null. With TRUE it should check both keys hold the given IDs, and "" when those are null. With FALSE or null it should check that nothing is written.